Every place that parses JSON through ProcessJson.processMyJson has to cast the result by hand, even though the target class is already passed in. This happens in ApplyInfoActivity and in many other activities, for JavaScriptObject, PayBean, ShareObjBean, UserInfoBean, BannerBean and more. The casts repeat the type on every call, clutter the code and draw redundant-cast warnings. The call should give back the requested type directly, so call sites read cleanly and the compiler checks the type. Parsing behaviour must stay the same.

Right now every caller in this activity writes something like `(JavaScriptObject) ProcessJson.processMyJson(json, JavaScriptObject.class)`. The same pattern appears for PayBean in the payment callback, ShareObjBean in the group-entry check and the start check, and UserInfoBean in the user-info callback. The pattern only makes sense if processMyJson returns a plain Object, or something no more specific, so the caller has to narrow it. The class literal already names the type, so the cast says the same thing twice and gives no compile-time check that the two agree. A typo in one of them would only show up as a ClassCastException at runtime.

The cleaner approach is for processMyJson to take a `Class<T>` and return `T`. The compiler then infers the result from the class argument and every cast becomes redundant. That helper change probably happens in ProcessJson itself and still needs a look to confirm the signature. Once it is generic, I drop the casts here and in the other activities that share the pattern. That includes PsychicInfoActivity, GoldenlistenerInfoActivity, AppZhuantiInfoActivity, PraiseMoneyPayActivity, HeartWealthActivity and CareDetailActivity, plus any further callers a project-wide search turns up. Another option is to leave the casts in place after making the method generic. That compiles, but it keeps the noise and the warnings, so there is no reason to do it. Typed wrapper methods per bean would multiply code for no gain.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched object fails the same way it did with the explicit cast. A null result passes through a cast or an inferred assignment alike. Each call site's later handling of the result, such as `data.getPrice()` or `payBean.getCode()`, stays as it is. I do need to check that no caller casts to a type different from the class it passes, for example a supertype or an interface. Inference would then either reject the code or change what gets checked. In this activity each declared type matches its class argument exactly.

Verification is mostly a clean compile with no redundant-cast warnings left at these sites. A small test should pin down that processMyJson returns an instance of the requested class with its fields filled. For example, parse a PayBean JSON and read getCode, and parse a JavaScriptObject and read getText or getPrice. That shows the generic signature gives back the same objects as before.